In AutoUpdateAgentSpawn, the field holding the per-channel directory under the agent work directory is named `cacheDir`, but it is not a cache. It is the channel's location, built from `workDir` and `channelDir`, and handed to AutoUpdateClient. The misleading name confuses readers. The field should be named for what it is, with behaviour unchanged.

The class keeps a private File field, `cacheDir`, set to `new File(workDir, channelDir)` and passed straight to the AutoUpdateClient constructor with the product. Nothing here treats it as a cache: it is the path of the update channel under the agent's work directory. Calling it a cache suggests it could be cleared or rebuilt freely, which is probably wrong for the directory the updater registers against. I'll rename it to `channelPath`. I'm not reusing `channelDir` because that name already belongs to the relative name being joined onto `workDir`, so a second "dir" would be ambiguous.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to check the rest of this file for any other reads of `cacheDir`, such as cleanup or logging, so every use moves together. No new behaviour needs a test. The existing tests should pass unchanged, and the path given to AutoUpdateClient must still resolve to workDir/channelDir.